Each Robolectric test that opens a screen does its own partial version of the app's startup. It opens the plug-in framework through a rule, picks which Darts factory tables to register, and calls YLink.init or KindsManager setup inline. The pieces differ from test to test and drift from what the real program does at launch. So tests break or pass for the wrong reasons when startup changes. I want these tests to bring the app up the way the program's own start does, in one shared call, so they exercise real startup rather than a hand-picked subset.

Today NoticeSettingPagesTest uses a PluginScreen rule. In setUp it opens that rule with three Darts factory proxies: unionframework's for page animations, garvato_core's for the setting cores, and channelapi's for statistics. Some tests then add more setup of their own. The push-settings test calls YLink.init before asking CoreApiManager for ProgramInfoApi. The privacy test runs KindsManager.init with a fake key and id, then registers the main plug-in's BuildConfig.moduleKeys. The other tests in this change follow the same pattern. ReportActivityTest opens the same three tables and calls YLink. NavRestStartTest loads only the ycloud table and wires KindsManager, YYStore middlewares and RxJava schedulers by hand. LiveTemplateActivityTest sets up ARouter, RuntimeInfo and HostId itself.

The cause is that there is no single test entry that runs the program's actual start sequence. Each test ends up copying whichever fragments it happens to need. Those copies carry comments that only describe what the entry does. Several tests also need tearDown code to undo global state they poked directly: DartsLauncher.mMarket, StartupManager, HostId and ApiManager's channel api.

I'm replacing all of that with a shared ProgramStart.start() helper in com.yy.mobile.testing. It runs the program's start steps, such as the YLink step the test comments already mention, the kinds modules and the Darts tables. I could extend PluginScreen with more factory arguments, but that keeps the hand-picked table list. One tester-facing call that mirrors the real startup is the point here. In this file, setUp calls ProgramStart.start() before building the caller activity. The @Rule, the inline YLink.init and the KindsManager block all go, along with their now-unused imports: Rule, RuntimeEnvironment, YLink, KindsManager and the three proxy factories. The other tests get the same treatment. I still need to check how the helper isolates global state between tests, since some of the removed tearDowns restored it by hand. Starting twice inside one JVM may also need to be idempotent or reset.

The tests themselves should keep pinning down the same behaviour. The push-setting page opens through ProgramInfoApi without the don't-disturb row while logged out. The privacy page shows a titled row per permission. Now they do this with the real start providing the APIs, not setup calls placed in advance. If ProgramInfoApi resolves without an explicit YLink.init, that confirms the start's YLink step really registers it.